The moment adapter, banner, location helper, login state and relation model that the discovery screen uses have had their APIs reworked. Listeners, flags and fields are now plain properties, and the cached location is now read through a function. The discovery fragment still uses the old forms, so the module does not compile. It needs to match the new APIs without any change in behaviour. Banner taps should still open the web page, likes should still toggle at once and redirect to login when signed out, and an empty list should still show the banner header.

Today the fragment wires up `DiscoveryFragmentMomentAdapter` through setter-style calls such as `setOnImageItemClick`, `setOnShareClick`, `setUserChatAction`, `setOnLikeClick` and `setOnHeadClick`. It reads the login state with `UserManager.isLogin()` and copies the detail result back through `relation.set_like(...)`. It turns on the empty header with `setHeaderWithEmptyEnable(true)`. The location callback is set with `setOnReceiveLocation`, and the cached fix is read as the property `LocationUtil.lastLocation`. Each of these now fails to resolve against the reworked classes. The callbacks and flags are probably Kotlin `var` properties of function type now. `isLogin` is a property, `is_like` is a writable field, and the last location sits behind a `getLastLocation()` function.

The fix is to change each call site to the form the new API expects, and nothing more. For the adapter callbacks I assign lambdas: `onImageItemClick = { ... }`, `onLikeClick = { position, moment -> ... }`, and the same for share, report, chat, delete, comment and head. The lambda bodies stay the same, so the optimistic like keeps its order. It calls `viewModel.likeMoment`, then `moment.setLike()`, then `notifyItemChanged(position, 0)`, and it still falls back to `LoginActivity` when signed out. The like click has no labelled early return, so no return label has to be renamed. Another screen does need one, for its `return@setOnLikeClick`. `setOnItemClickListener` is left alone, since that API did not change.

The banner listener is the one spot that needs more than a rename. `data` in `setOnBannerListener` no longer arrives typed as `Banners`, so reading `redirectType` fails. I cast it once with `(data as Banners)`, and Kotlin's smart cast then covers the `data.url` that follows. The cast matches what the adapter puts into the banner. A safe cast with a null check would hide a wrong data type instead of failing loudly, so I use the plain cast. The `redirectType == 1 && url.isNotBlank()` condition stays exactly as it is.

Some edge cases need care. In the location path, `currentLocation` is still set from the cached fix first, and the receive callback still calls `requestData()` only when that value is null. That keeps it to one request per refresh. In the detail write-back, the early `it ?: return@launch` stays. The comment and like counts are copied as before, and only the like flag changes to assignment. `headerWithEmptyEnable = true` must still be set before `setEmptyView`, so the banner stays above the empty layout.

Other call sites of these APIs have to change too: the mine fragment, the user main page, and the moment detail screen with its comment adapter and `is_del`. There may be more, and a project-wide build will find them. A test, or at least a manual check, should confirm a few things. Tapping a redirect banner with a URL opens the web view. Liking while signed out opens login, and liking while signed in flips the heart without a full rebind. Coming back from detail updates the like state and the counts. An empty page shows the banner header with the empty view. A refresh with a cached location sends exactly one request.